In the protocols dialog, the add action trims the HTTP content type text but the edit action does not. The same value with leading or trailing spaces is therefore handled differently depending on the path. Editing an entry should treat surrounding whitespace the same way adding one does.

In the add path, JProtocolsBaseDialog reads dialog.m_contentHTTP.getText().trim() before pairing it with the selected JMS type. In the edit path, HTTP_type is taken from getText() untrimmed. A comment in the add path already notes the mismatch. So an edit can store " text/html " with its spaces, and it can also let a value that is blank after trimming past whatever emptiness or duplicate checks the add path relies on. The smallest consistent fix is to trim in the edit path as well, which makes both paths see the same normalized string, and to update the comment so it says the two match. Moving the trimming into a shared helper would be tidier, but two call sites do not justify it.

The edit path's checks on an empty value probably still need a look, because trimming now turns all-space input into an empty string there. A test should edit an entry with padded text and assert that the stored content type is trimmed, the same as when it is added.